The plugin priority card's layout code builds its row padding and its row and column content through helpers with unclear short names (`b_2.l` and `a_2.i`). Nobody can tell from these names what the card does. Related cards such as the parse result card and the settings card are moving to the named Compose layout calls for the same operations. This card should read the same way. Its appearance and behaviour must stay exactly as they are today: the same 14-unit padding around the row, and the same row and column nesting.

Right now `rowModifier` comes from `b_2.l(modifierCompanion, 14)`. The row's `ComposableLambdaImpl` comes from `a_2.i(rowModifier)`, and the nested column's comes from `a_2.i(modifier)`. From where they are used, the first is probably the all-sides padding call and the second is the modifier materializer that Compose layouts hand to the node factory. The names say neither, so a reader has to trace through them to understand a simple row-with-column card. The surrounding structure stays as it is: the replaceable groups, `getCurrentCompositionLocalMap`, the `ComposeUiNode` constructor, and the `hasApplier` check that calls `invalidApplier` and throws before anything is emitted.

I could rename or document the helpers where they are. But the other cards use the same helpers, and they are being pointed directly at `PaddingKt.padding` and `LayoutKt.modifierMaterializerOf`. Doing the same here keeps every call site consistent. It also means the old helpers may become removable once no caller is left, which I still need to check across the project.

The part that needs care is overloads. Elsewhere, `b_2.m` takes a modifier plus two values, and `b_2.k` takes a `PaddingValues`. These are different padding shapes. So I have to confirm that `b_2.l` with a single float really is the all-sides overload, and that the call resolves to `padding(Modifier, float)` and not some other variant. I also need to confirm that `a_2.i` matches `modifierMaterializerOf` exactly. A test should render the card and check that the row's content is inset by 14 on every side, that the column still sits inside the row, and that composing with an applier of the wrong type still fails before any node is created.